The mob element classes in the overmod sources are full of casts that do nothing. Registry lookups are cast back to the type the registry already returns, such as (Biome) and (SoundEvent). Plain integer and double literals are wrapped in (int) and (double) casts. These casts add noise to code that people read and edit by hand, and they hide which conversions actually matter. Clean up the mandrake plant element and its sibling mob elements so these expressions read as plain Java. Spawn settings, sounds and drops must behave exactly as they do now.

In MCreatorMandrakePlant, init builds a Biome array from seven lookups on Biome.field_185377_q through func_82594_a. Each lookup is wrapped in an explicit (Biome) cast. The spawn weight is passed to EntityRegistry.addSpawn as (int) (20). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The code compiles the same either way, so the casts are only clutter. The same pattern shows up in the rat, eet and golbin elements.

The casts can go only if the registry fields are typed generically over their element type, so that the lookup already returns Biome or SoundEvent. The sibling files are being edited the same way, which fits that assumption, but I still want the compiler to confirm it for each field. If any lookup came back as a raw Object, removing its cast would break the build instead of just tidying it.

For the literals, (int) (20) becomes 20, which is identical. In the golbin element, (double) 1 becomes 1.0 and (double) 1.2 becomes 1.2, which are the same values. In the eet element, the (Supplier<EntityEntry>) cast on the lambda passed to instance.entities.add can be dropped only if that list's element type supplies the lambda's target type. That needs a check. Once the cast is gone, the Supplier and EntityEntry imports there become unused and should be removed as well. I am leaving the wider rewrite of these classes alone and only cutting redundant casts. That keeps the change easy to review as behaviour-neutral.

One edge case: the sound lookups use an empty ResourceLocation, so they probably resolve to null. Dropping the cast does not change that, and I am not altering it here. The spawn numbers stay as they are: weight 20, group size 2 to 6, creature category, the same seven biomes. A test would ideally check that the spawn entries registered for each mob match the values currently passed to addSpawn. Realistically, a clean compile plus an unchanged in-game spawn and drop check is the main guard.